The read side of the user use cases goes by an unhelpful name. Saving goes through SaveUserUseCase, but reading the stored user goes through SourceHolder in app.sound. The view models already call that field getUserUseCase, so the call sites and tests read oddly, and the pair is hard to find together. The reader should be named and placed like its save counterpart. Its behaviour, including pruning expired allowed apps on read, must stay exactly the same.

Today every consumer that wants the user stream holds a SourceHolder and calls openStream() on it. That includes the home flows, allowed-apps, onboarding, the settings flow AppHelper reads, and the instrumented tests that go through component.sourceHolder. OnboardingViewModel already exposes this object as getUserUseCase, and the write side is usecase.SaveUserUseCase, so the naming is the only odd thing. The plan is a pure rename and move to usecase.GetUserUseCase that keeps openStream() as-is. I'm not adding a new wrapper or typealias over SourceHolder. That would keep two names alive, and the extension operators like invoke(), observe() and settingsFlow() would stay split across them.

The class itself moves, and so does the component accessor that tests cast from, which becomes component.getUserUseCase. Every file that imports app.sound.SourceHolder needs its import and receiver types updated, including the small extension files in the home, allowed-apps and onboarding packages. Anything else that still imports it probably still needs a look, since the old name won't compile. The app.sound.save import stays where it is.

In DataLayerTest the assertions stay the same and only the reader changes. A save followed by a read must round-trip the user. Expired allowed apps must be dropped on read while the pruned list is written back. A reader still mapping an older snapshot through UserDataMapper must not bring back a removed app. Those tests pin down that the rename leaves read behaviour unchanged.